Sending a video in chat fails when the picker returns a content:// URI instead of a file path, which is what modern Android pickers usually hand back. Metadata can't be read and the file check fails, so the send reports failure. Picked videos should send normally whatever form the picker returns, with the attachment pointing at a real local file that holds the video's bytes.

Right now the video helper reads duration, width and height through `retrieve`, which calls `MediaMetadataRetriever.setDataSource(path)` with the raw string. It then checks `File(path).exists()` before calling `completeListener.onSuccess(path, ...)`. For a content:// string both steps fail. The retriever can't open a URI as a plain path. Even if it could, `File("content://...")` never exists. So `onFailure` fires every time. The caller also passes the resulting path on as the attachment file, so handing back the URI string itself would not help.

My plan is to detect the content:// prefix in two places. In `retrieve` I'll use the `setDataSource(context, Uri)` overload with `AppEnvironment.applicationContext`. For the file, I'll copy the stream through the content resolver into the cache dir, naming it from the URI's last path segment, and report that copy's path. A plain path keeps the old behaviour. If opening or copying throws, I return null and fail cleanly. The cache name is reused per segment, so re-sending the same media overwrites the earlier copy, which is acceptable. The chat test should register a content URI stream of 64 bytes and the matching metadata. It should then assert that a video message is stored and that the attachment's path is a file 64 bytes long, which pins down that the bytes were really copied.